Whether the app has been launched before, and whether the create-or-import wallet prompt has already been shown, is forgotten every time the app restarts. Both flags live only in memory, so after a restart the first-launch flow runs again and the prompt comes back. Both flags should survive restarts, so that returning users are not sent through first-run steps they have already finished.

Right now AppStateRepositoryImpl keeps promptDismissed and slippageSetupDone as plain fields. isCreatePromptShown and isLaunched just return those fields, so they reset to false whenever the instance is recreated, and the class comment says as much. The class already holds a DataStore for AppConfSettings, written to app_conf.pb, so the natural fix is to add launched and createPromptShown booleans to AppConfSettings, both defaulting to false. A default of false means existing files without these fields probably still read as "not yet". I could put them in tx_settings instead, but they are app state, not transaction settings, and app_conf already groups similar records such as the upgrade prompt record. The mark methods set the in-memory field and also update the DataStore, wrapped in runBlocking because the interface is synchronous. The getters return true from memory first and only read appConf.data.first() otherwise. The serializer for AppConfSettings probably needs a look to make sure the new fields round-trip.

The existing store test is a good place to extend. After markLaunched, it should read app_conf.pb back through AppConfSettingsSerializer and assert that launched is true, alongside the current tx settings checks. Renaming the test to cover settings in general makes sense.